When a saved phone number such as +447700900123 prefills the job registration form, the country dial-code dropdown should list each code exactly once and have the number's own code (+44) selected. The list should match the CountryCodes resource in length, so the code is neither duplicated nor left unselected. Duplicates or the wrong selection confuse applicants.

JobRegistrationFragment fills its categorySpinner from the CountryCodes string array and pre-selects based on the saved phone_no preference. I suspect the prefill path adds the number's dial code to the adapter again rather than finding its position among the existing entries. That would make the spinner longer than the array and could leave the selection on the appended copy. The likely cause still needs a look in the fragment's spinner setup. The fix I want is to match the prefix of the saved number against the existing entries and select that index without inserting anything. Two cases need care: a number whose prefix is not in the list, and codes that share leading digits.

The test I'm adding pins down both facts. It signs up a user, posts "Van driver 43", stores "+447700900123" under phone_no, and opens the job. It then taps the apply action in JobRegisterPopupFragment to reach the form. It asserts that the spinner count equals the CountryCodes array length and that the selected item is "+44". The test reuses the existing helpers postJob, openJobs, row and AccountFragmentTest.shown.